When the brightness-mode bottom sheet on the lighting detail screen is open and the system recreates it, as on rotation, it comes back as an empty list. Tapping a mode there does nothing. The sheet should close instead of staying open in that useless state.

BottomSheetBrightLighting gets its mode, its list of modes and its callbacks (onSaveClick, onEditClick, onSelectItem) from whoever opens it. They are lateinit properties set from outside, probably by DetailLightingActivity, and not restored from arguments or saved state. When the fragment manager rebuilds the sheet after a configuration change, onViewCreated still sets up ModeFullBrightLightAdapter and the three-column grid. Nothing fills the list again, though, and no callback is set to receive a pick. The user sees an empty sheet whose taps reach nobody.

Carrying the modes and callbacks through a Bundle would be a much larger rework, since lambdas cannot be parcelled. So early in onViewCreated, right after super, I check whether none of the three callbacks is initialized, then dismiss and return before any adapter or layout setup. Requiring all three to be missing means a sheet opened normally with only some callbacks set still works. A Robolectric test should open the sheet from DetailLightingActivity with a device that has modes, recreate the activity, and check that the sheet's tag is no longer found in the fragment manager.